When the thermodynamic database has a malformed number in a mineral or surface-complex entry, it is still accepted. Parsing of that section just stops quietly and keeps the entries read so far. Such a file should be rejected as invalid, the same way the other sections already treat it, so that bad data is not loaded silently.

Right now readMinerals wraps its loop in a catch for NumberFormatException that does nothing. Its doc comment says this on purpose: the section ends, the entries added so far stay, and the next section starts on the next line. The second catch further down, which I take to be the surface-complex reader, is also empty. The test says the other sections already invalidate the database on a malformed number. So these two readers are the odd ones out, and a file with "x" in a mineral's coefficients passes validate. The simplest fix is to rethrow from both catches, so the load fails however the callers already handle that exception. I could delete the try blocks instead, but rethrowing keeps the structure. I'll update the readMinerals comment to match.

The test needs one good mineral entry and one good surface entry appended after the secondary species. Each should load as exactly one entry of its type. With a single value swapped to "x", ThermoDBParser.validate should return false.